The Migration API exposes awkward names: subclasses override migrate2(db) and callers invoke migrateConnection(connection). Both entry points should be called migrate, as overloads taking a SupportSQLiteDatabase or an SQLiteConnection. That would give users one natural name to implement and call, matching the error message's wording of migrate(SQLiteConnection).

Right now Migration declares an abstract migrate2(db: SupportSQLiteDatabase) and an open migrateConnection(connection: SQLiteConnection). The connection variant unwraps a SupportSQLiteConnection to its db and hands it to migrate2. Any other connection type throws NotImplementedError, and that error text already talks about migrate(SQLiteConnection). I'll rename both to migrate and keep them apart by parameter type. Kotlin resolves the overload statically, so migrate(connection.db) inside the connection variant still dispatches to the database overload and does not recurse. SupportSQLiteConnection isn't a SupportSQLiteDatabase, so nothing is ambiguous. The comment that mentions migrate2 needs updating too.

Every subclass and call site has to follow the rename. That probably includes other migrations and whatever code runs them, which I still need to check. In the test, the anonymous migration overrides migrate(db). The test should pin down two things: migrate on a SupportSQLiteConnection passes the exact same database instance through (assertSame), and migrate on any other SQLiteConnection still throws NotImplementedError.